When the rank list page is opened for a rank that is no longer listed (for example a stale home entry), no tab is selected. Pulling up to load more must then end quietly and leave the shown goods as they are, without failing or fetching anything.

Opening the rank list with a rank_quality_id that matches none of the tabs leaves timelineTabs with no selection, so getSelectedTabPosition() returns -1. The load-more path probably looks up the current rank by that position. With -1 it likely indexes out of range, or it asks for a page of a rank that does not exist. I am fixing the same gap in SeckillActivity.loadGoods. There, when timelineList is still null or no tab is selected, I call finishLoadMore on the refresh layout and return early. I mean to guard the rank list's load-more the same way. I prefer that to disabling load-more outright, because the gesture should still be accepted and its footer must still be closed, or the layout would stay stuck in the loading state.

The test pins the behaviour. It opens RankListActivity with id 99 and checks that the selected tab position is -1. It records shownGoods(), checks that AppHost.pullUp on refreshLayout returns true, and then checks that the shown goods are unchanged. A related case is a pull-up that arrives before the page data does. I cover that for seckill and groupon with AppHost.holdingRequests, and whether the rank list needs the same check still needs a look.